In the patient's coin records list, each gift entry's time shows in a raw or inconsistent form instead of a full date and time. Show it as year-month-day hours:minutes:seconds, as the system-notice lists do, so patients can read when each gift happened.

The patient settings test opens the coin records screen and checks the balance ("剩余0个虫币"), the doctor's name and "6个", then taps the first row to reach the detail. Nothing checks how the row's love_time field is shown, so a badly formatted time goes unnoticed. The system-notice VIP list had the same issue and now sends its raw time through DateUtil.getTimeMills and DateUtil.getDateString with SHOW_TYPE_ALL. The coin list adapter probably needs the same treatment rather than its own formatting code, so both screens stay in step.

In the test, I read the love_time TextView from the first ListView child before the click. I assert it matches four digits, two-digit month and day, then hh:mm:ss. A regex is better than a literal value because the stored time may come from the backend clock. That needs the TextView import.